The click listener on the error page's reload button is a class named SyncHolder in the app.sync package. That name says nothing about what it does, which is reloading the tab from the error page. Readers of TabUiController.showErrorPage cannot tell what the button does without opening the class. It should carry a name that states its role.

Right now showErrorPage in TabUiController sets the error message text, makes the web view visible, and attaches a SyncHolder as btnReload's click listener. It passes the controller, the webView, viewErrorMessage and kind 2. The class's own doc comment says it is the reload button's handler. It takes the error page out of the web view and posts DeferredAction kind 17 to load the controller's tab again. The trouble is only the name. "SyncHolder" suggests a syncing or holder object, not a View.OnClickListener for an error page.

I'm renaming the class to ErrorPageReloadListener and leaving its fields, constructor signature and behaviour as they are. In this file that means switching the import and the constructor call; the arguments stay the same. Other references to SyncHolder in the project still need a search and update. There is no logic change to test. The main check is that the project compiles and tapping reload on the error page still reloads the tab.